Recent reports never show up in /listreports. Filing a report should put the reported player and the reason into the first empty slot of the recent-reports list, keep it across restarts, and show it at once. Today every line of /listreports, on page 1 or any numbered page, shows slot 1. The one-minute report cooldown only applies when a staff member who can see reports is online and toggled on. At exactly 99 server reports, the vulnerability line is missing entirely. Staff need an accurate list, and the cooldown should always apply.

When a report is filed, the handler checks each of the ten recent-report slots with `messageData2.get("reportN") == "&7NONE - &7NONE"`. That is a reference comparison. A value read from YAML is almost certainly not the same object as the literal, so the checks probably never pass. If one did pass, it would call `setMessage2` with `"prefixN"` instead of `"reportN"`, so it writes to the wrong key. The ten checks are also independent `if`s, so one report could fill every empty slot. Inside `setMessage2`, the write only happens when the key is absent from recentreports.yml. A slot that holds the placeholder counts as set, so nothing is ever written. The method also never touches `messageData2`, which is what /listreports reads.

My fix compares with `.equals`, passes the matching `reportN` key, and chains the checks with `else if` so a report lands only in the first empty slot. In `setMessage2`, I also allow the write when the stored value is still `"&7NONE - &7NONE"`. When it writes, it updates `messageData2` too, so the new entry shows immediately and not only after the file is reloaded. I keep the file as the source of truth so the slots survive a restart. I could fill the slots through `messageData2` alone, but then the list would be lost on restart. I could also drop the absent-key guard completely, but keeping it, with the placeholder exception, means `setMessage2` still never overwrites a real report.

The `.equals` calls assume `messageData2` holds all ten keys. If one is missing, `get` returns null and the call throws. I believe the map is filled from recentreports.yml with placeholders at startup, but I still need to check that loading code before relying on it.

Both /listreports branches, the no-argument one and the numeric-page one, print `messageData2.get("report1")` on all ten lines. Each line should read its own slot, `report1` through `report10`. The page number still only changes the header text. Real paging is a separate matter.

The cooldown is currently added with `this.cooldown.add(p)` inside the loop over online players. It only happens when some player has `reports.see` and is in `toggle`, and it repeats once per such player. I am moving it next to the scheduled task that lifts it after 1200 ticks, so every filed report starts the cooldown exactly once. I will update the loop's comment to say it only broadcasts. In the server vulnerability tiers, the medium branch tests `< 99` and the high branch tests `>= 100`, so a count of exactly 99 prints nothing. Changing the medium bound to `< 100` closes that gap.

The tests should cover several cases. A first report goes to the reporter, plays the pling for toggled staff, and not for an ordinary player. Successive reports fill slots 1, 2 and 3 in order, and slot 4 still shows `§7NONE - §7NONE`. The same slots appear on a numbered page, slot 10 shows the placeholder, and the list is unchanged after a restart. A second report within the minute gets the cooldown message, whoever is online, and a report after 1200 ticks goes through. /reports shows the count and the latest reason. A 99-report server shows the medium line.